The transaction screen cannot be built or used as things stand. Its view model already asks the shared API client to follow a single transaction live, mark it read for whichever side (giver or taker) is viewing, open and answer cancel requests, submit a rating, accept or reject an item offered for a wish, complete a meetup from a scanned code, and confirm a pickup date. The client offers none of these. It should, so that every step of a trade runs through the same client as the rest of the app and reports success or failure back to the screen.

Today the API client has three patterns I can reuse. Live data goes through `subscribe` with a builder-made subscription and a callback wrapping a `LifecycleObserver`, as `subscribeBigBadge` does. GraphQL writes go through `mutate` with a callback. Plain server endpoints go through `post`, which takes a context, a URL built from `ServerConfig.apiUrl`, a JSON body, a type token and an observer. None of the transaction operations the view model calls are here. The view model's wish, meetup and pickup-date calls also pass no context, and `post` needs one.

Each operation goes in the client, following whichever pattern fits. Following the transaction, marking it read, cancel requests and ratings map onto the generated Apollo operations (`SingleTransactionSubscription`, the two read mutations, the cancel request and response mutations, `InsertRatingMutation`). The wish response, meetup completion and pickup-date confirmation are server endpoints, so they go through `post`. For those three I add a `Context` parameter rather than keeping an application context inside the client. That matches how `post` is already called, and the view model can simply pass its activity. Its three call sites change to match.

The details matter. Read marking branches on `TradeRole`: `taker` uses the taker mutation and any other role uses the giver one. A new cancel request is sent with code 0, meaning open. A response sends 1 to accept and -1 to reject. Both take `memberId!!` as requester or responder, so calling them without a logged-in member throws. The read and rating observers are nullable, since callers may not care about the result. The cancel, wish, meetup and pickup calls require an observer, because the view model shows errors as toasts. The view model itself only completes a meetup when the scanned code equals the transaction id, so the client does not repeat that check. The pickup date goes into the body through `toJsonObject`, and I still need to check that it serialises `ShippingDateSelection` the way the server expects. The rating is converted with `toApolloUpload` on `RatingDataModel`.

Other pieces have to line up as well. The callback classes I reference need a look, to confirm they exist with these constructors: `TransactionSubscriptionCallback`, `UpdateTakerReadCallback`, `GiverReadCallback`, `CreateCancelRequestCallback`, `CancelResponseCallback` and `InsertRatingCallback`. Several picker callbacks implement `IntActionListener` under `onItemSelected` and `onSelected` names. Those probably need renaming to `onIntString` and `onObjectString` for the build to go through, in `CityPickerCallback`, `LocalityPickerCallback`, `AddressEditDialog` and `UsPackageInfoActivity`. I also need to confirm the GraphQL operation definitions expose the builder fields I use.

Tests should pin down the following:
- Read marking picks the taker mutation only for `TradeRole.taker`.
- A new cancel request carries code 0.
- A cancel response sends 1 or -1 depending on `accept`.
- Each posted body uses exactly the keys `transactionId` plus `accept`, `code` or `date`.
- Each post hits its own endpoint path.